AppsFragment's view setup is hard to follow because its local variables have meaningless names. There are `inflate`, `materialButton` and `materialButton2` for the two toggle buttons, `activity` and `activity2`, `materialButtonToggleGroup2`, and `save` for the restored favorite-mode flag. When reading the code you have to trace each one back to its findViewById or getter call to learn what it holds. The locals should have names that say what they are, so that the all-apps and favorites setup can be told apart at a glance. Behaviour must stay exactly the same, including the order in which the toggle listener is registered and the saved mode is restored.

In onCreateView, AppsFragment inflates LayoutIds.fragment_apps into a local called `inflate` and gets the activity-scoped AppsViewModel. It hooks up LiveData observers, one of which is for the favorites query on roku_app_table where isFavorite = 1, and returns the inflated view. In onViewCreated it looks up the toggle group and the two recycler views and gives each a vertical LinearLayoutManager. It builds one MediaListAdapter per list, each with its own ScalarReducer, a MainActivity cast and a callback. It then adds a FavoriteToggleListener to the group and reads X_FAVORITE_MODE from DevicePrefs, defaulting to false. If that flag is true it toggles the favorites button.

The code works. The trouble is that the names give no hint of what the locals hold. `materialButton` and `materialButton2` are only told apart by which resource id they came from. `activity` and `activity2` hold the same getActivity() result, each used for a different adapter. `save` is not a save at all: it is the favorite-mode value just read back. `materialButtonToggleGroup2` is a second reference to the `toggleGroup` field. A reader has to keep all of that mapping in mind, and it is easy to mix up which button is toggled when the saved mode is restored.

I'll give the locals names based on their role. The inflated view becomes `view`. The buttons become `allAppsButton` and `favoritesButton`. The activities become `allAppsActivity` and `favoritesActivity`. The group alias becomes `group`, and the restored flag becomes `savedFavoriteMode`. I considered going further: dropping the duplicate getActivity() casts, or calling addOnButtonCheckedListener on `this.toggleGroup` directly instead of through an alias. Either would be a small change in structure, not just a rename. The existing comment says the listener is registered before the saved mode is restored, so toggling `favoritesButton` also runs FavoriteToggleListener. I want that sequence to stay exactly as it is, so I'm keeping the aliases and the order and changing names only.

`allAppsButton` is looked up but not used anywhere in the part I'm editing. I'll keep the lookup under its new name and not delete it, because removing it would be a separate decision. The name `view` in onCreateView doesn't clash with anything, since onViewCreated's `view` parameter is in a different method. `group` and `savedFavoriteMode` are also new within their scope. The return statement has to change along with the renamed local, or the build breaks. Nothing outside the method uses these locals, so no callers need updating.

The same cleanup fits the sibling fragments and listeners. In KeyboardFragment, `button8` through `button14` become backButton, homeButton and so on, and the stray blank lines go. InformationFragment's cancel button was called `permissionButton` even though it closes the screen. ButtonClickListener's handleOnClick3 through handleOnClick9 get names after the key each one sends, and `receiver` becomes `fragment`. DropdownTouchListener's `touchTarget` and handleOnTouch become `gestureDetector` and `feedGestureDetector`. The mode numbers passed to these listeners stay the same, so the switch dispatch keeps working.

Since this is a pure rename, a test should check that behaviour hasn't moved. With X_FAVORITE_MODE false, the fragment should open in all-apps mode with favoriteMode false. With it true, the favorites button should end up checked and favoriteMode true. The toggle listener should also have run, writing that same value back. Both recycler views should still have their adapters and vertical layout managers after onViewCreated.